The order-details query treats every HTTP-successful response as a success and hands its result to the caller. The server's own success flag is ignored. When the server reports a failure, the view gets a bogus result instead of an error. Such responses should reach the failure path with the server's message.

Right now queryCXOrderDetails checks only response.isSuccessful() and then passes response.body().getResult() straight to queryCallback.callback. A BaseNewResponse carries its own isSuccess() flag and getRetMsg() text. So an HTTP 200 reporting a business failure still ends up in callback. The presenter then hands that result to the view unchecked. I could check the flag in each presenter, but the model owns the response wrapper. Checking here covers every caller at once. When the flag is false I'll route to queryCallback.fail with getRetMsg(), so the user sees the server's reason.

A null body still throws before reaching fail. I'm keeping that as the existing comment already notes it, since it is separate from this fix. The presenter's comment needs updating to say callback now fires only on the server's success flag. A test should pin that an HTTP-success body with the flag false calls fail with the retMsg and never calls callback.